The GET request code in SendSMSOld builds its URL through throwaway locals (a concatenated string `ur`, then a `URL` object `uri`) before opening the connection. The same pattern is copied in sibling classes. Tidy it so the request setup reads directly, with no change in behaviour.

Right now SendSMSOld concatenates `url` and `parameters` into `ur`. It wraps that in `new URL(ur)` as `uri`, then calls `openConnection()` on it across two lines and casts the result to `HttpURLConnection`. Neither `ur` nor `uri` is used again, so they only add noise. I'll collapse this into one expression that opens a connection on `new URL(url + parameters)`. The URL string, the encoded parameters, the "GET" method and the later check of the response code against 200 all stay the same. So do the surrounding try block and the `instream` and `resultdata` variables.

I'm applying the same cleanup to SendSMS and GetXmlPullParResFromDB, which share this code, so the three stay consistent. Since no behaviour changes, a test would only need to confirm that the request still goes to the same URL with the same query string and method.